On the circle list screen, the static helpers used by the broadcast receiver and the list listeners have names that do not say what they do. `cancelPendingRequests` cancels nothing, and `clearCache` and `hideEmptyState` mislabel their effects. The refresh comment repeats these wrong claims. Readers then misjudge what a pull-to-refresh or a "refresh current list" broadcast resets. The helpers and comments should describe their real behaviour, and what they do should not change.

In the receiver, case 0 stores the new `type_id_new` into `initialTypeId` and calls `reloadWithNewType`. The refresh branch only runs when `requestFlags[0]` is false and `currentTab` equals the tag. It then calls `cancelPendingRequests`, sets `pageIndex` to 1, and calls `clearCache` and `hideEmptyState`. After that it hides `emptyLayout`, broadcasts key 2 on `intent_action_tab_circle`, hides the footer and calls `requestCircleList(..., true)`. As I read the activity, those helpers clear the reached-end marker, set a refreshing flag that lets page 1 replace the old rows, and reset a header-added marker. `reloadWithNewType` reloads from the start, and `requestCircleList` is the general list loader.

I am renaming them to `resetReachedEnd`, `markRefreshing`, `resetHeaderAdded`, `reloadFromStart` and `loadList`, and keeping the call order exactly as it is. The pull-to-refresh path depends on that order, because page 1 must be requested last. Renaming is better than just adding comments, since the call sites otherwise keep telling the wrong story. Every caller has to follow: this receiver, the refresh listener (whose comment I am also fixing), the load-more listener, and the alarm click listener, where `clearAlarm` probably becomes `resetTimerSet`. The alarm listener's button id switch to `dialog_ok_btn` belongs in the same round. A test should confirm that the refresh broadcast only fires for the current tab when no request is in flight, and that it still leads to a page-1 load with the `true` argument.